The shared file helpers used by the folder chooser screens and the settings tests live in a class and package whose names say nothing about what they do. Every method is called `a` or `b`, and the meaning comes only from the argument list. At call sites like the exception chooser, a reader cannot tell whether a call resolves a document's path, reads a file, writes a file or loads the default exception folders. I want these helpers to sit with the app's other UI code under descriptive names, with identical behaviour, so the choosers and tests read plainly.

Right now `ExceptionChooserActivity` calls into `a.b.b.a.a.a_2` in several places. `a_2.a()` loads the starting list of exception folders, which are tree URIs stored one per line in `SharedState.imageFolder`. `a_2.a(DocumentFile, Context)` turns a document id of the form "volume:relative/path" into an absolute path. That path decides whether a picked folder exists as a `java.io.File`, whether it duplicates a folder already in `dirAdapter`, and which of two nested entries gets dropped. The same class also has `a(File)`, which reads a file's text, `a(File, String)`, which writes text, and `b(File)`, which returns the non-empty lines of a file. Five helpers share one or two names and differ only by parameters.

The code is correct. What is wrong is that it cannot be read. `a_2.a(files.get(i), this)` and `a_2.a(dataFile("theme_flag"))` look almost the same but do unrelated things. The package name is also unclear, and the class reaches back into `app.cleaner.ui` for `SharedState`. I plan to move the class into `app.cleaner.ui` as `FileUtils` and give each method its own name: `getAbsolutePath`, `readText`, `writeText`, `defaultExceptionFolders` and `readLines`. Inside the class, `defaultExceptionFolders` calls `readLines`, and `readLines` calls `readText`. Since the class then shares a package with `SharedState`, its import of that class can go.

I considered two lighter options. One is to keep `a_2` and add well-named wrappers that delegate to it. That leaves two names for every operation, and the opaque ones would keep spreading. The other is to rename only the path method, because it is the one the choosers use most. But the tests also need `a(File)` and `a()`, and with a partial rename the remaining overloads would still collide in meaning. A full move and rename in one step is the cleanest choice. It is purely mechanical, and the compiler flags every caller I miss.

Behaviour must not change at all, including the edge cases the chooser depends on. An id with no ':' still yields an empty string. `new File("").exists()` is then probably false, so such folders are still rejected. Duplicates are still compared by resolved path rather than URI. Nesting is still checked with the trailing "/" on both sides, so "/s/a" and "/s/a/b" collapse while DCIM and DCIM2 stay separate. Entries from the stored list whose `exists()` is false are still skipped. I am keeping the method bodies exactly as they are and changing only names and the package.

Other callers have to move with the class. `DefaultDirChooserActivity` uses the path helper in the same three roles. `SettingsTest` reads flag files with the text reader and checks the saved exception folders with the list loader. Each of these needs an `app.cleaner.ui.FileUtils` import and the new method names. Other screens probably read and write the flag and storage files through the same helpers, so I need to search for every remaining reference to `a.b.b.a.a` and make sure none is left.

For tests, the existing `SettingsTest` assertions already cover the important points. The theme and scan flags must read back as "1" or "0". The default locations file must hold the kept URIs one per line, with DCIM2 kept beside DCIM. The exception folder list must equal the single saved URI, and the default locations file must be absent afterwards. If those pass unchanged except for the call names, the rename has preserved behaviour.